The paged list keeps its paging cursor (the server's nextMaxId) in a field and accessors called "title". This misleads anyone reading the comment, follower and photo-detail code. The cursor should be stored and accessed under a name that says what it is, with behaviour unchanged.

In this fragment, the comments request callback checks whether feedLoader.getTitle() is empty. If it is empty and the loader already has items, the fragment keeps the first item as the caption, resets the loader and re-adds that caption. It then stores result.nextMaxId through setTitle. The loader's fetch passes its title field to api.getComments as the cursor. Nothing here is a title; the field in PagedItemList is simply misnamed. So the fix is a rename at the source. Adding a second accessor pair or a comment explaining "title" would leave the confusion in place.

Renaming the field to nextMaxId along with getNextMaxId and setNextMaxId forces every caller to change too. That includes CommentFragment, UserListFragment's follower and following fetch, and PhotoDetailActivity's bundle and saved-state handling. The bundle keys stay the same, so saved state and intents keep working. Other callers of getTitle or setTitle probably exist and need a search. The reset-on-empty-cursor behaviour must not change, so a test should check that the first page keeps the caption and the cursor carries through to the next getComments call.